HistoryTest looks up the files RecyclerView with findViewById in more than one place: once inside the row helper and again in the test body. The lookup should happen once, in a single place, so the test reads cleanly and stays consistent with how the pager is handled.

Right now HistoryTest keeps the ViewPager in a field that is assigned right after startApp(). The RecyclerView gets different treatment. The row(int) helper calls activity.findViewById(R.id.recycler_files) every time it is asked for a name. The test method then declares its own local RecyclerView with the same lookup before it calls performClick on the second child. That duplication is noise, and the local variable also shadows any field I might add later.

I'll promote recycler to a field next to pager and assign it once, right after the pager lookup and before showPage(1). Then row() and the click both use it. I'm doing the lookup after startApp() so the activity exists, following the pattern already used for pager. This should not change what the test asserts. It still expects the three PDF names in descending order, and it still expects an ACTION_VIEW intent when the middle row is clicked. Nothing outside this file needs to change.